The binding test in MainActivityTest quietly skips any static public field on ActivityMainBinding. That guard hides things rather than protecting anything. The test should check every public field of the binding against the matching view in the activity, so an unexpected field makes it fail instead of being ignored.

Right now the test binds the activity's root, confirms that getRoot returns that same root, and then walks ActivityMainBinding.class.getFields(). For each field it looks up the R.id entry with the same name, finds that view in the activity, and asserts that the view is non-null and is the same object the binding holds. Before any of that, it skips any field whose modifiers are static. I expect the binding's public fields are all instance view references, though I still need to confirm that against the binding class. If so, the Modifier.isStatic check never fires and only adds noise.

I'd rather drop the check than keep it as a safety net. A static public field on the binding would be surprising, and the test should report it. Without the guard, such a field reaches R.id.class.getField and fails there with the field's name. The java.lang.reflect.Modifier import is then unused and goes too. The rest stays as it is: the per-field lookup, the assertNotNull and assertSame messages keyed by field name, and the root check.